When the game buys with a payMoney that is not a whole multiple of 100, the order amount sent to the payment SDK is truncated. A payMoney of 650 becomes 6 and 99 becomes 0, so players get charged the wrong price. The amount should keep its fractional part: 6.5 and 0.99.

Where the purchase builds the order, the code calls order.setAmount(payMoney / 100). payMoney arrives in hundredths of the unit the order amount uses, and because this is integer division the fraction is dropped. The existing comment even says so: 650 yields 6, and 99 yields 0, which means a zero-priced order. I want the amount to keep its cents, so I divide by 100.0 and the result is a double. The alternative is to keep the division integral and round. That still can't express 6.5, so I reject it.

I should confirm that setAmount on the order type accepts a double, or widens to one. I also need to check whether payMoney is an int or a double here. Either way, dividing by 100.0 gives a floating value. Binary floating point can show something like 0.99 imprecisely, so it is worth checking how the amount is serialized. A test should purchase with payMoney 650 and assert that the captured order amount is 6.5. A second case should use 99 and assert 0.99.